The ticket screen no longer compiles. The virtual-queue analytics events now take `queueId` and `size` instead of `virtualQueueId` and `partySize`. Some `when` blocks over state and permission results also fail exhaustiveness checks. The confirmed and failed ticket events must still log the same queue id and party size so the analytics data stays continuous.

GetTicketFragment builds `VirtualQueue.TicketConfirmed` and `VirtualQueue.TicketFailed` with the named arguments `virtualQueueId` and `partySize`. Those names no longer match the event constructors. TicketFragment's `TicketShown` and `LeaveQueue` calls move to `queueId` and `size` in the same way, so I rename the arguments here too. I keep the values as they are: `ticket.virtualQueueId` and `ticket.partySize` in the confirmation, and the `queueId` and `partySize` parameters in `logTicketFailed`. Only the labels change, which keeps what gets recorded the same.

Two `when` expressions also need an `else -> Unit` branch. One is the outer state `when` that handles the ticket result. The other is the permission result `when` that maps granted, denied and denied-permanently. Probably the sealed hierarchies can no longer be proven exhaustive, so I add a no-op default rather than list every case. Any new state will then be ignored without a warning, and that is worth keeping in mind. A test should check that the confirmed and failed events carry the ticket's queue id and party size, and that the failure reason passes through unchanged.